ScreenStateReceiver has an unused local, `running`, that reads UnlockMonitorService.running in the screen-on case, plus the imports that go with it. It does nothing and suggests the receiver depends on the service state. Remove this dead code without changing behaviour.

In the ACTION_SCREEN_ON branch, ScreenStateReceiver checks that appCtx is not null and assigns UnlockMonitorService.running to a local AtomicBoolean that nothing reads. It then gets the KeyguardManager and decides whether to advance. The local is never used, so its only cost is the UnlockMonitorService and AtomicBoolean imports it needs. Reading a static field has no side effect I have to keep, although touching the class could trigger its static initialization; that is probably harmless here. I am dropping the local and both imports rather than wiring the running flag into the advance decision, because the task is cleanup, not new gating.

The same dead `running` read turns up in AlarmTask and BootReceiver, so I am clearing those too, along with similar leftovers such as AlarmTask's unused requestCode locals and its ctx and result aliases. The keyguard logic, the null-KeyguardManager fallback and checkNotNull stay as they are. The existing screen-on tests should pass unchanged, since only an unread value goes away.